Across the block-task classes, CIException objects are built with a bare literal 2 as the first constructor argument, meaning the operation did not complete. Nobody reading a throw site can tell what that 2 stands for, and it is easy to type a wrong value by accident. The completion status at every such site, including the volume-query task, should be spelled out by name so it reads clearly. Runtime behaviour must not change.

In this volume-query task, three places build a CIException with the literal 2 as the completion status. One is the generic catch that wraps a failure as ERROR_FAIL_TO_QUERY_VOLUMES. Another is the null _spcID check, which raises ERROR_FAIL_TO_RETRIEVE_THE_VIEW_INSTANCE. The third is the WBEMException catch, which raises ERROR_FAIL_TO_QUERY_VOLUMES_ON_GIVEN_VIEW. The same literal turns up throughout the sibling MIRC, DS4K and iDEB block tasks. I'll replace it with CIException.COMPLETED_NO everywhere.

I'm choosing the named constant on CIException over a local constant in each class. That way the meaning lives next to the exception type itself, and every task reads the same. The second argument (1, 2, 4) looks like a separate operation category. It also deserves a name, but I'll leave it for now so this change stays limited to the completion status.

The key thing to confirm is that COMPLETED_NO really equals 2 and is an int compatible with the constructor. Otherwise this is not purely a renaming and callers could see different values. Message keys, logging calls and causes stay exactly as they are. Other files still using a bare 2 need a grep so none are missed.

A test should trigger each of these failure paths, for example a null _spcID or a WBEMException on the view query. It should then assert that the thrown exception's completion status equals COMPLETED_NO and that the message key is unchanged.